The AppManagerActivity test that opens the manager from a download notification is not isolated. The app-install update checker is a single shared instance for the whole process, and another test may already have bound it with pending updates. That can change what the screen shows. The activity is also left alive after the test. The test should start from a known no-updates state and clean up after itself, so its assertions on tabs and the selected page hold no matter which tests ran before it.

Right now the test taps the posted notification's content intent, builds AppManagerActivity with setup(), idles the main looper, and checks three things: the tabs are "Update" and "Download", the current item is 1, and that page is a DownloadManagementFragment. AppInstallChecker.getInstance(context) returns one checker per process. If an earlier test bound its service and left update infos in it, the Update side may carry state this test never set up. Other activity tests are being added alongside, so that shared state is more likely to exist.

My plan is to reset the checker before building the activity, but only if it is already bound. I look it up, check isServiceBound(), and call setUpdateInfos(emptyList()) on the binder's service. If it isn't bound there's nothing to clear, and I don't want to bind it myself. I also keep the ActivityController and call destroy() at the end, so the activity doesn't outlive the test. The assertions themselves stay the same.